The drama-history table holds drama ID, title, introduction, cover image URL, episode count, classify ID, watch position, update time and follow flag. The entity and its DAO call these things title, description, tag, notes, status, progress, position, timestamp and version. So code that saves a drama's ID calls `setTitle`, and the follow check reads `getVersion() == 1`. This is easy to misread and easy to break when someone edits the binding order. I want the entity, the DAO and every caller to use names that match what each column actually stores. Stored data and column positions must not change.

Today `DramaHistoryDao` binds and reads a `TaskEntity` row by column position. Column 1 is the row id. Columns 2 to 5 are nullable strings, taken from `getTitle`, `getDescription2`, `getTag` and `getNotes`, and each is bound only when it is non-null. Columns 6 to 10 are primitives from `getStatus`, `getProgress`, `getPosition`, `getTimestamp` and `getVersion`, bound unconditionally. The cursor reader does the reverse through `setTitle`, `setDescription`, `setTag`, `setNotes`, `setStatus` and the others. The reader uses `getLong` only for offset 0 and offset 8, and `getInt` for the remaining numeric columns.

Nothing here is misbound, but the names hide what the data is. Column 2 holds a drama ID, yet it flows through `setTitle`/`getTitle`. Column 3 holds the real title, yet it goes through `setDescription` on read and `getDescription2` on bind. I can't tell from the name why that getter carries a "2" or whether it is meant to mirror `setDescription`. Column 10 is the follow flag, but callers test `getVersion() == 1`. That is how the detail screen ends up with a comment explaining that "version 1" means "followed". The mismatch is the real hazard: anyone adding a field or touching the bind order has to hold a translation table in their head.

The fix is to rename the entity's fields and accessors to what they store: dramaId, title, introduce, coverImgUrl, totalOfEpisodes, classifyId, sequence, updateTime and follow. Each DAO binding and read then names the column it fills. I'll keep the positions exactly as they are, 2 through 10 for bind and offset+1 through offset+9 for read, so existing databases stay readable without a schema migration. Another option is to keep the old accessors and add drama-named aliases. That would leave two names for every value and keep the confusing ones callable, so I'd rather do a clean rename and let the compiler find every caller.

I need to preserve a few details. `updateTime` stays the only long, so its read stays `getLong` at offset 8 while the others remain `getInt`. The four string columns keep their null checks on bind and their `isNull` checks on read. The primitives stay unconditional, matching the NOT NULL columns. Both bind methods must change identically, since the two paths currently mirror each other. The interleaved helper calls such as `constantFloat`, `constantInt` and `alwaysFalse` should stay where they are. The constructor's argument order follows the column order, with updateTime ninth and follow last, so positional callers keep working once the names change.

Callers have to move with the entity. The history migration copies a `TaskEntity` into `WatchHistory`, and it now needs `getDramaId`, `getTitle`, `getIntroduce` and the rest in place of the old getters. The mapping into `WatchHistory`'s own fields stays as it is; only the source names change. `DramaDetailActivity` reads and writes follow, watch position and update time, and it builds a new entity from the drama model, so those calls change too. Other users of the entity probably exist elsewhere. The compiler will flag any that call a removed accessor.

A test should round-trip an entity through the statement binding and the cursor reader with distinct values in all ten columns, and assert that each value comes back in the same field. Two specific checks matter: `updateTime` holds a value beyond int range, and a null drama ID, title, introduce or cover URL survives as null. A second check should load a row written under the current layout and confirm that `getFollow` and `getSequence` return what the old `getVersion` and `getPosition` did.